In RepairDetailActivity, two click spans are applied with the bare number 17 as the span flag. One is the phone-call link in the handling description, and the other is the feedback "details" link. A comment beside one of them has to explain what 17 means. Readers should be able to see the span behaviour directly in the code, without decoding a magic number. The behaviour itself must stay exactly the same.

Right now both setSpan calls pass the literal 17 as the flags argument. The first places a PhoneCallSpan over phonePosition to endIndex, and the second places a FeedbackDetailSpan over 0 to endIndex. The comment above the phone span says 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so the intended meaning is already documented, just not in code. The cleanest fix is to pass the named framework constant in both places and import android.text.Spanned. SpannableStringBuilder also implements Spanned, so I could write the constant through that class, but importing Spanned matches where the constant is actually declared and reads more clearly. I won't define a local constant either, because that would just duplicate the framework's own name.

Since the comment says the named flag is 17, the runtime behaviour shouldn't change: the same span mode, the same ranges and the same span objects. I'll leave the existing comments as they are. The phone-span comment becomes somewhat redundant, but it isn't wrong, and removing it isn't needed. Other places in the project may still use raw span flags, which would be worth a look later, but that's outside this file. Any test would only need to confirm that each TextView's text still has its span over the same range with getSpanFlags equal to Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and that tapping the phone and details text still works.